ForestScene still targets the old scene API. It takes a BattleUnit, overrides buildScene(), and chains LayerBuilder.begin() and reset(). The other scene classes are moving to the unified Effect API, so this one needs to follow or it will stop compiling. Its layer structure and its registration with GameLoadTask must stay the same.

ForestScene builds one layer. It starts a builder and opens a sequence, then adds an ambient node. It finishes that, opens another sequence, attaches overlay 348, and adds shadow and glow. All of this goes through NodeOps.combine, followed by a fade of 0.4. It then opens and finishes one trailing empty sequence. After that it sets GameLoadTask.defaultProfile and registers the layer. The sibling scenes (BlankScene, RuinScene, CaveScene and others) now take Context4, override build(), start from LayerBuilder.create(), and open sequences with beginSequence(). ForestScene still names the old API, which those siblings no longer use, so it probably breaks the build.

I'll do a mechanical rename only, with no restructuring. The constructor takes Context4, buildScene becomes build, begin() becomes create(), and every reset() becomes beginSequence(). That includes the trailing reset before the last finish(), so the empty final stage stays as it is. All arguments stay untouched: the ids, the glow parameters and this.texture. Callers that construct ForestScene or call buildScene still need a look. A test should check that build() returns this and registers a layer with the default profile.